For Zigbee lights and light groups, a dim-level action with value 254 is covered by two rules in the action view model mapping. One is the 1..254 range shown against a 0–254 scale, the other a range meant for full brightness shown against 0–255. Value 254 should match only the first, and only 255 should use the 0–255 scale, so the displayed percentage is predictable.

In ActionViewModelFactory, the map keyed by criteria registers two criteriaRange entries for ZigbeeLight at index 4. One covers 1 to 254 and gives DimLevelViewModelFactory(0, 254). The other starts at 254 and runs to 255, giving DimLevelViewModelFactory(0, 255). ZigbeeLightGroup has the same pair. Because both ranges contain 254, which factory handles that value probably depends on how the map is searched or in what order. So 254 might show as slightly under 100% instead of the full value the first rule intends.

I plan to make the second range start at 255 for both classes, so the two ranges no longer overlap. The comment above says levels 1..254 are shown against 254, which makes the first range the correct owner of 254. Narrowing the first range instead would move 254 onto the wrong scale. A test should check that 254 resolves to the 0–254 factory and 255 to the 0–255 factory, for both lights and light groups. I still need to check how criteriaRange treats its bounds, since the fix assumes both ends are inclusive.